Several screens bind their layouts through a project-local view lookup helper (ViewUtils, which sits under different packages in different files) instead of the standard AndroidX view-binding lookup. The phone-numbers update screen is one of them, along with the user data update, notification list and add-product screens. Having two lookup paths to keep consistent is confusing and duplicates behaviour the platform library already provides. Every screen should bind its required child views through AndroidX ViewBindings. Which views are required, and how a missing one is reported, should stay unchanged.

In UserPhonesUpdateActivity the binding code walks a labeled `views` block. It sets `missingId` to each resource id in turn: the card, the PhoneNumbersView, the toolbar, the cancel and save buttons, and the progress indicator. It casts the result of `ViewUtils.findView(root, missingId)` and breaks out on the first null so the missing id can be reported. Nothing about that flow is wrong. The only issue is that the lookup goes through a homegrown helper instead of AndroidX's `ViewBindings.findChildViewById`, which is the call generated bindings use.

The replacement takes the same two arguments, a root view and an id, and returns the child or null. That makes it a drop-in swap. I keep the casts, the `missingId` tracking, the order of lookups and the break-on-null structure exactly as they are. I don't restructure into the nested-if style other activities use, because that would touch control flow for no gain. I also need to swap the import. Whether the old helper does anything beyond a plain lookup still needs a look. If it doesn't, its behaviour matches exactly, and the helper can go once no caller remains.

The same mechanical swap applies to UserDataUpdateActivity, NotificationListActivity and AddProductActivity, and probably to other screens still importing a ViewUtils. A grep should confirm none are left. The project also needs a dependency that provides androidx.viewbinding. A test should inflate each layout and check that binding succeeds. It should also confirm that a root missing one of the listed ids still fails, reporting that id's resource name.